Several mesh classes each build their own direct, native-order float and short buffers for GL, with near-identical private helpers copied between them. This duplication means any fix to buffer setup has to be made in several places. The particle mesh should reuse the shared buffer-building logic from the Mesh base class instead of keeping its own copy.

This particle mesh class carries private makeFloatBuffer and makeShortBuffer helpers. Each allocates a direct ByteBuffer sized at four or two bytes per element, sets native byte order, copies the array in and resets the position to zero. Mesh already does the same thing in its own private floatBuffer helper, and setIndices in Mesh repeats the short-buffer steps inline. Because the base helper is private, subclasses cannot reach it, which is probably why the copy exists here.

I am moving both helpers into Mesh as protected static methods, keeping the names makeFloatBuffer and makeShortBuffer. This class probably extends Mesh, so its existing calls keep compiling unchanged and I only delete the private copies. The ByteBuffer, ByteOrder and Buffer imports here then go unused. The FloatBuffer and ShortBuffer imports stay, since the class probably still has fields of those types, though I still need to check that. Other subclasses that carry similar copies still need a look. A test should confirm that the returned buffers are direct, use native order, start at position 0 and hold exactly the input values.